This response model has imports that point at short package names like encoding, serial, runtime and internal instead of the real kotlinx.serialization and Kotlin runtime packages. So the serializer types don't resolve and the file won't compile. It should import the real library classes.

The file's serializer depends on CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, Serializable and UnknownFieldException. Each is imported from a bare package such as encoding, internal, runtime or serial, and none of those is where the library keeps them. I don't know why the names look like this. It doesn't matter, because the classes clearly live in kotlinx.serialization (encoding, internal, or the root package) and kotlin.jvm.internal. The file already imports KSerializer and Encoder from the right places, so only these few are wrong.

I'll point each import at its real home and leave internal.CauseSource, internal.SerializerSupport and the app-specific imports alone. They probably belong to the project, so I won't guess about them. The sibling request and response models need the same correction, and each bad name has to map to the same real package in all of them. There's no runtime behaviour to test. The check is that this file and its siblings compile and that a round-trip encode and decode of the Boolean response still works.